The three-element canvas screen reaches the ad and in-app review libraries through short, unclear names: a class called c_2 under androidx.core.app, types such as e_2 and a_2 in b.b.b.c.a packages, and one-letter methods like a, b, c, g and e. Nobody can tell from reading it what is configured, initialised, loaded or launched, and it is unclear whether it matches any published API. The screen should use the documented Google Mobile Ads and Play Core review APIs, with the same behaviour: child-directed ad tagging, a banner ad, and the review prompt on the last item.

Today onCreate does three things through these unclear calls. It gets the global ad request configuration from c_2.J(), turns it into a builder with e(), calls c(1) on it and applies the result with c_2.R. It then starts initialisation with c_2.L, and in the callback it finds R.id.adView, builds an ad request with new com.google.android.gms.ads.e_2.a_2().d() and passes it to bannerAdView.c. Separately it asks b.b.b.c.a.c.b_2.a(appContext) for a manager, calls b() on it to get a task, and in that task's listener checks g() and stores e() into interstitialAd. When the user moves forward to index elements.size() - 1, it calls adManager.a(this, interstitialAd) and attaches an empty listener.

The shapes match the public APIs one to one, which is how I map them. c(1) on the configuration builder is setTagForChildDirectedTreatment(1), c_2.J and c_2.R are MobileAds.getRequestConfiguration and setRequestConfiguration, and c_2.L is MobileAds.initialize. The banner calls are AdRequest.Builder().build() and AdView.loadAd. On the review side, b_2.a is ReviewManagerFactory.create, b() is requestReviewFlow returning Task<ReviewInfo>, g() and e() are isSuccessful and getResult, and a(activity, info) is launchReviewFlow. I will rewrite this screen in those terms and leave the control flow alone: tagging is still set before initialize, and the banner still loads only inside the init callback. I keep the field names adManager, adLoadTask and interstitialAd even though they hold a review manager, a review task and a ReviewInfo. Renaming them would make this change wider, and it may be better to do that on its own.

Some other ways to do this are not worth it. A wrapper of my own around the ad or review calls would only hide the unclear names one layer deeper. Changing the banner to be created outside the init callback would change when the ad loads, which is not what this task asks for. Imports change to match: MobileAds replaces androidx.core.app.c_2, ReviewInfo, ReviewManager, ReviewManagerFactory and the Play Core Task replace b.b.b.c.a.c.e_2, and AdRequest and RequestConfiguration replace com.google.android.gms.ads.m. ContextCompat and AppCompatActivity are already in use here.

Edge cases stay as they are. interstitialAd is null until requestReviewFlow succeeds, so reaching the last item early passes null to launchReviewFlow. The existing try/catch around that call still catches whatever it throws. This is worth a separate look, but it is not part of this rename. The trigger stays the equality index == elements.size() - 1, checked right after showElement(++index), so the prompt fires only when moving forward onto the last element.

TwoElementCanvas, ImageListAdapter and StoreActivity need the same treatment, and I will convert them in the same pass. TwoElementCanvas also extends an unclear h, which becomes AppCompatActivity. The build should be checked to confirm the Play Core and Mobile Ads dependencies give these exact names. A test should pin down three things. The child-directed tag is applied to the global configuration before initialize. The banner load request happens inside the initialisation callback. launchReviewFlow is reached only when forward navigation lands on the last element.